Applet events are moving off the old event package types to the component-holder and event-target types in the `applet2.a` package. The plugin port still takes and forwards the old types. It should accept and pass on the new ones, so plugins and applet instances use one event model and the code keeps compiling.

Right now `AppletPluginPort` keeps an `AppletEventSink` it gets through its public constructor. Its `forwardEvent` takes an `AppletEvent` and hands it to the sink's `handle` method. `AppletInstance.createEvent` is being moved to build an `AppletComponentHolder` around the applet, so those types no longer line up with the port. The port has to take an `AppletEventTarget` and forward an `AppletComponentHolder` through `fireEvent`. I could keep the old signatures and put an adapter in between. That would leave two parallel event types in use, and switching the port directly is simpler. I'll keep the field name `eventSink` so the rest of the class stays as it is.

The constructor and `forwardEvent` are public, so every caller that builds a port or forwards events probably needs updating too. I still need to check where the old sink implementations live and whether any code still refers to the old event package. A test should confirm that `forwardEvent` passes the same holder instance unchanged to the target's `fireEvent`, exactly once.